The reply handlers for 0x8A position and 0x8B coordinate packets contain dead code. It is an unused local, and a loop over the device's brand-code bytes that assigns values nobody reads. This leaves the decoding paths harder to follow and keeps an accessor alive only to feed that loop. Clean this out without changing how any packet is decoded for any device type.

In PositionHandler.handle, `powper` is read from response[1] and never used; the branch below tests response[1] directly. Inside the long device-type condition there is a loop over controller.getDevice().getFlags(). For index 0 it assigns a local `flag`, for index 1 a local `mode`, and both go out of scope at once. The loop has no effect on the decoding, which is decided by the `response.length > 5` check that follows. CoordinateHandler has the same loop, plus a ResponseParser instance that is never used. The cause is probably scaffolding for flag- or mode-dependent decoding that was never finished. I could finish that work, but nothing says what the flag or mode should change, so deleting the code is the honest fix.

One thing does need a look. getFlags() returns brandCode, so if brandCode can be null, the loop's `.length` would throw. Removing the loop therefore also removes a possible exception path, and that is worth noting even though the goal is no change in behaviour. With both loops gone, RobotDevice.getFlags() probably has no remaining callers. I should check the project before I remove it, and drop the now-unused ResponseParser import as well. A test should pin down that each listed device type still goes to handleTripleCoords or handleTimed when the response is longer than 5 bytes. It should also cover the case where the device has no brand code set.